FloatingEffect still looks up its fertilizer through ItemStore and draws its frames from GameResources.instance.frameSheet. Related classes such as Level and BattleActor are moving their lookups and image access to the session-level manager and the image holder. This file should follow the same naming so it keeps compiling and behaves the same way.

Right now, case 2 of FloatingEffect's setup clears frameBase and sway to zero and then fetches fertilizer 1 with ItemStore.getInstance().findFertilizer(1). The paint path draws fertilizer.sprite when it applies. Otherwise it draws frame frameBase + frame % 2 from GameResources.instance.frameSheet. Other classes are switching to SessionManager.getInstance() for findAvatar and findPot, and to Images.instance for sheets and bitmaps. So this class has to use SessionManager for findFertilizer and Images.instance.frameSheet, or it will drift from the rest of the project.

It is a straight rename of the references. The arguments, the fertilizer id 1, the frame arithmetic and the draw coordinates stay the same. I need to check that SessionManager exposes findFertilizer with the same semantics, including what it returns for a missing id. I also need to check that Images.instance holds the same frameSheet. A test should confirm that a case-2 effect still resolves fertilizer 1 and that both paint branches render the same frames as before.